The browser's click callbacks, OnClickExplore on BrowserLayout and OnClickOnGradientSet on AdapterOffline, start with a capital letter. That breaks the usual Java lowerCamelCase convention for methods. They should follow it so they read like the rest of the listener API, such as onClick and onClickPreset.

BrowserLayout declares an abstract OnClickExplore(long). Inside it, an anonymous AdapterOffline overrides OnClickOnGradientSet and forwards the id to OnClickExplore. AdapterOffline's click listener calls OnClickOnGradientSet with the id of the tapped SampleView's gradient set. BrowserBuilder subclasses BrowserLayout and overrides OnClickExplore to call listener.onClickPreset. This is a pure rename to onClickExplore and onClickOnGradientSet, with no change in behaviour.

Every override and call site has to move together. Otherwise an @Override fails to compile, or an anonymous subclass keeps the old name and no longer implements the abstract method. That means AdapterOffline's declaration and its listener call, the override and forwarding call in BrowserLayout, and BrowserBuilder's override. Other subclasses of BrowserLayout or AdapterOffline probably exist elsewhere and still need a search. Because the methods are abstract, the compiler will flag any I miss, and a clean build is the real check. A test would only need to confirm that tapping a sample still reaches onClickPreset with the right id.